TourOverlayBindingImpl, and the other binding implementation classes alongside it, refer to the data binding base class and binding component by unclear names such as lv5, lv5.i and qo0. In some files they use BindingBase and BindingComponent instead. This makes the binding classes hard to read, and they do not match each other. They should all use the standard androidx data binding types, so they are consistent and easy to understand.

Right now TourOverlayBindingImpl imports lv5 and qo0. It types sIncludes as lv5.i, takes a qo0 as the binding component in both constructors, and calls lv5.mapBindings with 14 slots. Other binding impls use the same pattern, or a variant with BindingBase, BindingComponent and nested types named i, IncludedLayouts or LayoutIncludes. Nothing in these names says what they are. By their use, though, they stand for the androidx data binding ViewDataBinding (its mapBindings and its included-layouts holder) and DataBindingComponent. I will point each class at those types directly rather than add aliases or wrapper classes. A wrapper would only keep the confusion alive.

The change is limited to imports and type names. The slot count of 14, the null sIncludes, the sViewsWithIds map and the order of bindings passed to super all stay as they are. The superclass TourOverlayBinding and the other *Binding base classes probably declare constructors that take the old component type. Those still need a look and will need the same switch, or the super calls won't compile. Any leftover uses of lv5, qo0, BindingBase or BindingComponent elsewhere also need checking. The real test is that the project compiles against androidx.databinding. A small instrumentation test that inflates the tour overlay and checks that the id'd views are non-null would confirm that mapBindings still fills every slot.